The code studio's board dropdown is not part of the build. Choosing a board should store that board, clear the related state and close the menu. Today the handler for that choice sits with the unbuilt action kinds, so the studio has no working board picker. Bring board selection into the build so the dropdown works.

ActionRunnerCases keeps ActionRunner kinds 0-4, 6 and 7, which nothing in the tree builds. Kind 6 stores the chosen Provider in the second state, sets the third to null and sets the fourth to Boolean.FALSE. It does this through the V_2 state type and returns X4.u_2.a. Only kinds 5 and 8 run today. The code studio's dropdown needs kind 6, so it has to leave this file. I am moving it as it is into ActionRunner's switch, using MutableState and Unit.INSTANCE and keeping the order of the three writes. I am not re-implementing the choice inside the dropdown, because DropdownMenuContent already sends its DeviceInfo clicks through ActionRunner with kind 8.

ActionRunner needs the Provider import, and the header comments in both files must drop 6 from the unbuilt list. Mode 0 of DropdownMenuContent then builds ActionRunner(provider, status, copy, active, 6). The argument order matters: first is the entry, second the status that receives it, third the copy that gets cleared and fourth the active flag that goes false. A test should pin down exactly those three resulting values after a click.